Opening the card list from the main screen can crash, because selecting "not all cards" runs before the fragment's view exists. Re-entering the home screen fresh can also leave stale friend-fragment state behind. The list should open reliably, and each fresh launch should start clean.

In Main, when there is no existing productListFragment, I construct one with a bare new ProductListFragment() and then call showAllCards(false) before replaceFragment. showAllCards writes through mFriendViewHolder.productType, and that holder is presumably only populated once the view is created, so calling it this early dereferences null. I'll guard that write in ProductListFragment so setting mShowAll alone works before the view is up. The checkbox state probably still needs to be applied from mShowAll when the view is built, and I'll confirm that. I'll also switch Main to ProductListFragment.getInstance(new int[] {}, "") so the fragment gets its arguments the standard way rather than through a raw constructor.

Separately, on a fresh start (savedInstanceState == null) I reset homeFriendFragmentInitialised to false alongside clearDefaultCard(), so a new session doesn't reuse the old friend-fragment flag. A test should open the list with no existing fragment and assert there is no crash and that mShowAll is false.